The room gallery adapter and the code around it call the xUtils database and image-loading library through single-letter method names such as `a`, `b` and `c`, plus a config class under a cryptic package path. That makes it hard to tell which call saves, which queries, and which displays an image. Every call should use the library's named API so the code reads clearly and overloads cannot be mixed up by mistake.

Right now the adapter's constructor sets the default image size by passing an object built with `com.lidroid.xutils.bitmap.a.d(300, 200)` to `imageLoader.a`. Room loading calls `db.a(Room.class)`, and `getView` calls `imageLoader.a(imgView, path)`. The same name `a` stands for a size setter, a bulk query and a display call, so only the argument types tell them apart. Elsewhere `b` and `c` have the same problem, covering both saves and queries. I'm swapping these for the named methods: `configDefaultBitmapMaxSize` with a `BitmapSize` (imported from `com.lidroid.xutils.bitmap.core`), `findAll`, and `display`. The arguments and values stay the same (300 by 200, `Room.class`, the room's pic path), so behaviour should not change, including the null check on the room list and the `DbException` handling.

The rename doesn't end at this adapter. `SceneAdapter`, `ConfigLampActivity`, `LampManager` and the tests use the same single-letter calls, and each one needs mapping to its real meaning. In `LampManager`, `a(list)` becomes `saveOrUpdateAll`, `c(scenes)` becomes `saveBindingIdAll`, and `b(list)` becomes `saveAll`. I have to check each mapping carefully, because `b` is a Selector query in one place and a save in another. The existing tests only need their calls renamed. They should still pass unchanged, which confirms rooms, scenes and lamps are stored and read back as before.